The holiday travel screens reach layouts, strings, ids, drawables and colors through a HolidayTravelResources holder, while the same code already uses R directly in places such as the @OnClick ids. The detail activity registers clicks with R.id values but compares the clicked view against HolidayTravelResources.id values, so the click handling depends on two sources agreeing. I want every resource reference in the holiday travel activities, fragments and their view bindings to go through R, so there is one consistent source and the holder can be retired. Screen behaviour should stay exactly as it is.

In HolidayTravelDetailActivity the layout passed to setContentView, the system_error toast, the fou/shi/km/baifenzhi texts and the id checks in onClick all go through HolidayTravelResources. The @OnClick annotation on that same method already lists R.id.btn_title_back and R.id.ll_trace. So the listener is attached using one set of ids and the handler decides what to do using another. If the two ever disagree, a tap on back or on the trace row is delivered and then silently ignored. The generated HolidayTravelDetailActivity_ViewBinding, HolidayTravelMainActivity and HolidayTravelAddReportFragment follow the same HolidayTravelResources pattern.

I'm standardising on R rather than routing the annotations through the holder as well. The annotations are already written against R, and annotation values must be compile-time constants, so R is the direction the code already points. The work is a mechanical swap of HolidayTravelResources.X for R.X plus dropping the holder import. The binding class imports com.obvoto.careasy.holidaytravel.R, while the main activity uses com.obvoto.careasy.personalcar.R. Whichever R each file resolves to, I still need to confirm it actually exposes every name used there. For the detail activity that means holidaytravel_holiday_travel_detail, system_error, fou, shi, km, baifenzhi, btn_title_back and ll_trace. For the main activity it includes action_bar_back_new_order_title, actionbar_title, acitionbar_right_title, divider, the add-report drawable and selecttextcolor. A wrong or missing R shows up at compile time, which is what I want.

Logic must not move. tvWfStr still shows the fou text for empty input and for anything other than exactly "YES". The mileage and range fields still append their suffix to StringDefaults.orDash. The ll_trace branch still requires a non-null routeType before it calls HolidayRouteDetailActivity.start. The ViewBinding's required-view lookups change only in the id constants; the description strings stay as they are. After the swap I'll search the module for any remaining HolidayTravelResources references in other screens, because the files I'm touching are not the only users.

A test should pin down the following in the detail screen. Back finishes the activity. Tapping the trace row with routeType null does nothing, and with routeType set it opens the route screen. tvWfStr shows the shi text for "YES" and fou for null, empty and other values. The mileage field ends with the km text even when the threshold is missing. Binding the detail and main activities and inflating the add-report fragment should succeed with no required-view failure. That proves the R ids match the layouts.